AdGeneration banners ignore the activity lifecycle. When the game activity pauses (sent to the background) and later resumes, the AdGeneration banner views keep running: nothing pauses them, and nothing restarts them on return. i-mobile and AppLovin already follow pause and resume. With AdGeneration chosen as the banner type, its banners should pause with the activity and start again when it resumes, the same as the other providers. Otherwise they may keep loading or refreshing while the app is in the background, and may not come back cleanly afterwards.

Today `AdvertisingManager.doOnResume` forwards the resume to `IMobileHelper` and `AppLovinHelper` only. `doOnPause` forwards the pause to `BannerManager`, `IMobileHelper` and `AppLovinHelper`. The AdGeneration helpers are never told. So a banner set up with `bannerType` "AG" never learns that the activity went away. The existing start test even uses the "S" banner type, so the lifecycle log it checks holds only AdStir and i-mobile lines. The fix is to add `AdGenerationHelper.doOnPause`/`doOnResume` and the matching `AdGenerationHouseAdsHelper` calls next to the existing ones. That keeps the forwarding in one place, where the lifecycle already fans out to each provider.

I don't want to touch `doOnStop` or destroy for this. The sequence I expect stays as it is there: a trailing "AdStir terminate" and then "i-mobile destroyed". The edge case that matters is a helper getting pause or resume when no AdGeneration banner exists, such as the "S" type or a non-Japanese locale. Those calls have to be harmless no-ops, and I still need to check the helpers for that. AdGeneration banners probably appear only for a Japanese locale. That is why the test needs `@Config(qualifiers = "ja-rJP")`, or it would pass with nothing to pause.

The test should start the game with "{bannerType:'AG'}" and confirm `getBannerType()` returns "AG". It then runs pause, stop, restart, resume. After that, the AdGenerationHelper log should show two "On ReceiveAD ..." lines, so both banners actually load. After a further pause, stop, destroy, the AdStandIn log should pin the full order. Banners 10001 and 10002 pause right after "i-mobile stop all" and start right after "i-mobile start all". Flurry session lines stay unchanged. I'll also add a pause-resume step to `GameExample`, so the demo exercises the return from the background before it walks the scenes.